Player events are identified by bare integers (5, 6, 11, 13, 101, 102, 701, 702, 703) scattered across the player manager, the player model, the service, several dialogs and views, and a test. Nothing ties a number to its meaning except the occasional comment. That makes the event flow hard to read and easy to break, since a typo or an inconsistent value goes unnoticed. The events should be referred to by meaningful names everywhere they are sent or checked. The numeric values and runtime behaviour should stay exactly as they are.

Today the player manager reports every state change through `model.handleEvent(songId, Event.create(n, true), 0, 0)` with a literal `n`. Each listener matches on those same literals. The `onCompletion` path sends 11, seek completion sends 13, preparing sends 5, prepared sends 6 (followed by `start()`), start sends 101, and both pause and stop send 102. Song info arrival sends 701 on both the success path and the early-return path for missing or mismatched info. The only thing linking these producers to their consumers is a shared magic number. Comments already have to explain what the numbers mean: "dispatches 701 for the requested id", "event 6 (Event.PlayerEvent.PREPARED)". That is the smell I want to remove.

The comment in the choose-song dialog already spells out `Event.PlayerEvent.PREPARED`. So the natural home for the names is a nested `PlayerEvent` holder on `Event`, exposing int constants for COMPLETED, SEEK_COMPLETE, PREPARING, PREPARED, STARTED, PAUSED, SONG_INFO_RECEIVED, TASK_PLAY_REQUESTED and TASK_CHANGED. I'm keeping them as plain int compile-time constants rather than switching to a Java enum. Listeners dispatch with `switch (event.getId())`, and `case` labels need constants. `Event.create` already takes an int, so `Event` itself does not have to change shape. An enum would force changes to `Event`'s id type and every `getId()` comparison, which is a much larger change for no behavioural gain. I still need to confirm that `Event` has, or gets, this nested holder with the exact existing values.

The key constraint is that every value stays identical. Stop still deliberately emits PAUSED, not a separate stopped event, because the drag view handles both identically through the 102 branch. I keep that mapping and do not invent a new id. Both SONG_INFO_RECEIVED dispatch sites in the song-info callback must use the same constant, or the UI's `bindTaskUi(task, true)` path would diverge. I also rewrite the comment that mentioned 701 so it no longer cites a number.

Consistency only holds if producers and consumers change together. In the player model, 702 becomes TASK_PLAY_REQUESTED, both 703 sites become TASK_CHANGED, and the completion check uses COMPLETED. The service's cover-reset check and its comment switch to TASK_PLAY_REQUESTED. The drag view's switch cases are updated, the playlist and choose-song dialogs compare against PREPARED, and the model test's listener uses TASK_PLAY_REQUESTED, which needs an import of `Event`. After updating these, I should grep for remaining `Event.create(` calls and `getId() ==` comparisons with literals to make sure none are left behind.

For tests, the existing model test already pins that TASK_PLAY_REQUESTED reaches listeners for each task handed to the player. It now refers to the constant, so it keeps covering the producer and consumer through one name. It would be worth asserting the constant values themselves: PREPARED is 6, COMPLETED is 11, PAUSED is 102, SONG_INFO_RECEIVED is 701, and so on. That would catch an accidental renumbering that the symbolic references would otherwise hide.